New tests for PTZ gestures and the player's tools need to send touch events the way the playback tests already do: one or several fingers, delivered in turn with the main thread's work. Today those helpers are private to PlaybackTest, so other tests would have to duplicate them.

PlaybackTest has two private static helpers. touch waits about 150 ms and then dispatches the event to the view. fingers builds a MotionEvent with one pointer per x coordinate. A PTZ gesture detector test in com.tellelin.android.ptz needs multi-finger events for pinch zoom. A player tools test in com.tellelin.android.player needs to send touches to views in the running player. I would rather reuse these helpers than copy the pointer-building and pacing code, because copies would drift apart.

The smallest change is to widen visibility. fingers becomes public because the gesture detector test is in a different package. touch only needs package-private access, since the tools test is in the same package. Keeping touch package-private also limits how far the timing-dependent helper spreads. Neither method's behaviour changes. The existing playback tests should still pass, and the new tests exercise the helpers from outside PlaybackTest.